The OOXML parsing layer names its core types ElementParser and ParseContext, and those names no longer match how the framework is used. The base element class should be renamed across every handler, and so should the context object passed to start and end callbacks. The goal is names that say what each type is. Element handlers in Word, ODT and PowerPoint conversion must keep behaving exactly as they do now.

TabStopsHandler currently extends ElementParser. Its constructor builds a HashMap from child element names to ElementParser instances, with "tab-stop" mapped to a TabStopHandler, and its endElement takes a ParseContext that it casts through getOwner() to an OdtDocumentWriter in order to reach the state manager. Once the framework types are renamed to MappedElementHandler and BaseOoxmlHandler, this file no longer compiles. Its imports, its superclass, the map's generic type, the local variable type and the endElement signature all have to follow the rename. None of the logic inside changes. I only touch the names, not the structure, because this is a rename applied across the whole codebase and there is no redesign here.

I also need to keep endElement marked @Override with its protected access, so it still overrides the renamed base method and does not quietly become an overload. The parent ParagraphPropertiesHandler, and the other handlers such as NoteHandler, StyleHandler and ParHandler, need the same changes. The compiler is the main check here. A conversion test that includes tab stops should confirm that the style still gets refreshed when the element ends.